SettingsBlob uses names for the nano protobuf runtime that I cannot match to anything: size helpers like N0, M1 and q0, writer calls t, Y0 and l, reader calls a, w, b and r, plus the fields k, q and b. Nobody can review its wire format, and it probably does not build against the library's published API. mergeFrom also declares no exception even though reading can fail. I want the class written against the library's documented method and field names, with the exceptions that API declares. The fields, tags, defaults and parsing rules must not change, so old data still reads the same.

SettingsBlob holds three fields: mode as int32 on tag 1, level as uint32 on tag 2, and payload as bytes on tag 3. computeSerializedSize and writeTo handle all three with no conditions. clear sets mode to 1, level to 0 and payload to the shared empty byte array, clears the unknown-field store and resets the cached size to -1. mergeFrom loops over tags. For mode it accepts only 1, 2 and 3. Each tag 3 replaces payload, and any tag other than 0, 8, 16 and 26 goes to the unknown-field handler. The overrides already carry the library names computeSerializedSize, writeTo and mergeFrom, but everything they call uses names whose meaning I can only guess from position.

The fix is to map each call to the real nano API. From the field types and tags, N0 is computeInt32Size, M1 is computeUInt32Size, q0 is computeBytesSize, t, Y0 and l are writeInt32, writeUInt32 and writeBytes, and a, w, b and r are readTag, readInt32, readUInt32 and readBytes. WireFormatNano.k becomes EMPTY_BYTES, q and b become unknownFieldData and cachedSize, and l(input, tag) becomes storeUnknownField. I could just add comments next to the short names, but that still leaves code that does not compile against the real API. Once the real reader methods are used, their checked IOException has to be declared, so mergeFrom gets throws IOException. I will also widen writeTo to throws IOException to match the base class instead of OutOfSpaceException. That means importing java.io.IOException.

None of the logic changes. The enum filter still rejects 0 and unknown values and keeps the previous mode. A repeated payload still replaces rather than appends, and clear still assigns the shared empty array, which must never be written into. The default branch still returns when storeUnknownField reports false. BinaryBlob, Blob2 and SessionConfig in the same package use the same short names and need the same mapping. Blob2 and SessionConfig also still name their overrides b, j and e, and those need renaming too. I will check every call site in those classes instead of assuming each short name maps the same way everywhere.

A test should round-trip a SettingsBlob and check that computeSerializedSize equals the number of bytes writeTo produces. It should also check that clear restores mode 1, level 0, empty payload and a cachedSize of -1. It should check that a mode value of 0 or 4 leaves the previous mode in place, and that two tag 3 entries leave only the last payload.